The composable lambda holder that serves several screens is hard to read because its names don't match what they hold. The three captured slots are called capt1, capt2 and capt3. Many locals are misleading: a list state is called sheetState, a MainActivity is called viewModelProvider, two Strings are called sheetState and modifier, and a Float is called modifier. Some comments refer to calls by unclear names. The related case-list composables have the same problem, with parameters named chromeClient and truckGroup. I want every name and comment to say what the value actually is, and behaviour must stay exactly as it is.

ComposeRouteLambda is a single Function2 that stands in for many composable blocks. A kind integer picks the branch, and each branch casts the three captured slots to its own types. The slots are named capt1 to capt3, which says nothing. Inside the branches, names were clearly copied from one branch to another. In kind 1, the State whose value is checked against ListUIState, SuccessResult and ErrorResult is called sheetState. Kind 5 casts a SeekableTransitionState into sheetState and a Float into modifier. Kind 6 holds a MainActivity as viewModelProvider. The default branch even carries a comment apologising that its "sheetState" and "modifier" are really Strings. The code works, but every reader has to re-derive the types.

I'm limiting this to renames and comment fixes so there is no behavioural risk. The slots become first, second and third. These are neutral names, because their meaning depends on kind. The class doc will say that kind decides what they hold. A single semantic name per slot would be wrong for most branches. In each branch I name locals after their role. In kind 1: viewModel, listState, and resultsChanged, viewModelChanged and navControllerChanged for the changedInstance flags, plus clearEffect for the remembered ClearSelectionLambda. In kind 2: scrollBehavior for the O7.c_2 value passed into W.A_2.c, and title for the header slot. I'm inferring that role from where the value goes, because the type name itself is unclear. In kind 3: sheetState, onDismissRequest and onKeyPress, matching what KeyboardSheet takes. In kind 5: transitionState and fraction. In kind 6: activity, dialogVisible, showDialog, bannerModifier, viewFactory and lifecycleHandler. In the default branch: label, imageUrl and onAction. That last one makes the apologetic comment unnecessary.

Stale comments get fixed at the same time. One mentions g0(), where the matching call is useNode(). Another says S(1904517655), but the group is opened with startReplaceGroup(1904517655). The comment noting that kind 1 and kind 2 store navController in the first slot stays, reworded for the new field name. The secondary constructors keep their argument order and their slot mapping: navController still goes first, then the view model, then the third value. Only the parameter names change, so existing call sites compile unchanged as long as they pass arguments positionally. I still need to check whether anything reads capt1, capt2 or capt3 directly or calls these constructors with named arguments. All three are public JVM fields, so any such use has to move to the new names.

Some things must not move, and I'll be careful with them. These are the group keys, the order of changed and changedInstance calls, and the rememberedValue/updateRememberedValue pairs. Kind 6 calls changedInstance on the activity twice, once per remembered value. That stays as two separate calls, named activityChanged and activityChanged2. Merging them would shift the composer's slot usage. The derivedStateOf in kind 6 is still computed only on the first pass, and the comment is adjusted to the new name.

The case-list file gets the same treatment. CaseListContent's chromeClient parameter is passed to the form effects and to QueryTrailingIcon. It probably tracks whether the keyboard is visible, so it becomes keyboardVisible everywhere it is forwarded. ListLoadSuccess's truckGroup becomes items. Its callers pass arguments positionally, as far as I can tell, but that should be confirmed.

Since nothing is meant to change at runtime, the key check is that the project still compiles. Any existing UI or composition tests for the search results, the main scaffold and the keyboard sheet should behave exactly as before. If there is a test that builds ComposeRouteLambda through the kind 1 or kind 2 constructor, it should keep asserting that navController lands in the first slot.